Event bus calls throughout the app go through an unclear alias, `d.a.a.d_2.b()`, with single-letter methods such as `d`, `f` and `b`. The code is hard to read and maintain. Every site should call the event bus under its real, readable API, with no change in behaviour.

Right now `SearchBarView.init` registers itself with `d.a.a.d_2.b().d(this)`, and `unregisterBus` unregisters with `d.a.a.d_2.b().f(this)`. Many other classes post events through `d.a.a.d_2.b().b(event)`, for example `AstroSelectEvent`, `WishEvent`, `SkinChangedEvent` and `RefreshVideoEvent`. The alias probably wraps greenrobot's EventBus singleton, with `b()` as getDefault, `d` as register, `f` as unregister and `b(event)` as post. Nobody can tell that from the names.

I'm switching each call to `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`. Fully qualified names keep the edits small. In `LifeRefreshTask` I change the existing import from `d_2` to `EventBus`. I have to check that the alias really maps to this bus instance, so subscribers and posters still meet.

The rest of the project needs a search for leftover `d_2` uses. Tests should confirm that `SearchBarView` gets events after `init` and stops getting them after `unregisterBus`.